Several spots in the app hold local values that are assigned and never read: a pass-through copy of the date argument in the date picker dialog, plus leftovers in the tab click handling and in up-navigation in the main activity. They add noise and lint warnings. The cleanup must not change behavior.

In DatePickerFragment, the "date" argument is read into defaultDateArgument, which falls back to today's epoch day. It is then copied into defaultDateValue, and that copy is used only to build defaultDateValueDate with LocalDate.ofEpochDay. The copy adds no conversion and no default, so I can pass defaultDateArgument to ofEpochDay directly and drop the extra name. Missing "date" or "min_date" arguments still resolve to today exactly as before. The min-date path and the later epoch-millisecond limit computation stay as they are.

The same sweep covers related leftovers. In TabClickListener, defaultIndex is read from MainActivity.DEFAULT_INDEX and never used. In MainActivity.onSupportNavigateUp, the fragment lookup cast to NavigableFragment is unused, so its import goes too. In that method, onBackPressed and hideKeyboard are still called and it still returns true. None of these changes should affect behavior. Existing date picker tests, covering the "date" and "min_date" fallback to today, should pass unchanged.